The dialog click listener in the `unnamed` package, apart from the rest of the app, has to import `MainActivity` and `R` back from the app package. Its parameters and `onStatus` in `MainActivity` use meaningless names like `bol`, `s`, `obj` and `i`, and a toast duration is the bare literal `0`. This makes the code hard to read and maintain. Wanted: the listener lives with the app, all parameters have clear names, and behavior is unchanged.

Right now `ChooserClickListener` sits in `unnamed`, so it pulls in `MainActivity` and `R` from `rallelin.copycatscanshare`, and `MainActivity` imports it back from `unnamed`. If I move the class into `rallelin.copycatscanshare`, both sides resolve within the same package. The cross-imports go away, including `import unnamed.ChooserClickListener` in `MainActivity`. I'd rather move it than leave a lone odd package that only exists for one class. Any other references to the `unnamed` package probably need a look too.

While I'm here, I'm renaming the unclear parameters. `onStatus(bol, s)` becomes `status`/`message`, and the constructor's `i, obj, obj2, obj3` become `kind, activity, intent, fileName`, matching the fields they fill. `onClick`'s `i` becomes `which`. `MainActivity` overrides `ProcessListener.onStatus`, so the interface's parameter names may want the same treatment, though Kotlin only warns on a mismatch. The literal `0` becomes `Toast.LENGTH_SHORT`, the same value. Nothing should behave differently. A quick check that the view and share choices still launch, and still toast when no app handles them, is enough.